The splash screen logs its Facebook app-event activate and deactivate calls through the SDK's internal logger implementation class. It constructs that class directly and passes explicit nulls. This relies on SDK internals that can change or break between SDK versions. The splash screen should log the same two events the same way, but through the SDK's supported public logging API.

Right now SplashActivity builds an AppEventsLoggerImpl with the activity and two null arguments. It then logs "fb_mobile_activate_app" and "fb_mobile_deactivate_app" with a null parameters bundle. Each call sits inside its own CrashShieldHandler.isObjectCrashing check and try/catch, which hands any Throwable to handleThrowable with the logger object. The Impl class is an internal type and not the surface apps are meant to use. I want the public AppEventsLogger instead, obtained through its newLogger(this) factory. The one-argument logEvent overload makes the null bundle unnecessary. I'm not reaching for the Impl constructor with different arguments, because the goal is to stop depending on the internal type at all. The two nulls probably mapped to the factory's defaults, but I should confirm that against the SDK.

The crash-shield guards stay as they are. They now receive the public logger object, and the order stays the same: activate first, then deactivate. A test should check that both event names are still logged in that order, and that a logger marked as crashing skips both calls.